Four methods on FeatureFlagsApi carry a stray "2" suffix: isConsoleLogsEnabled2, isSensitiveDataRedactionEnabled2, isScreenshotIncluded2 and getDefaultScreen2. The other flags have no suffix. They should be named consistently so callers don't have to guess or remember which accessor carries the odd name.

The interface declares these four accessors with a trailing "2". The reason for the suffix is unclear, and no unsuffixed counterparts exist on the interface to tell them apart from. FeatureFlags implements them. Two of them gate on SdkState.isStarted(). The other two, isScreenshotIncluded2 and getDefaultScreen2, read the configuration directly even before start. The class Javadoc mentions two of the suffixed names, and FeatureFlagsTest refers to them through method references and direct calls. I'm renaming all four to their plain forms. Keeping deprecated "2" aliases would preserve the inconsistency for no clear gain.

Every implementer and caller has to move in the same step or compilation breaks. That means the interface, FeatureFlags with its @Override methods and Javadoc, and the test. Any other call sites in the project still need a search. Behaviour stays as is. The test should continue to pin down two things. The guarded flags are false before start. The screenshot and default-screen accessors return configured values without start.